The question bank directory screen no longer fits the dialog and list item classes it uses, whose way of exposing settings has changed, so it fails to build. The screen still has to work as before. The "buy listening goods" dialog should show its title, content and right-button text, and tapping that button should open the detail web page and close the dialog. The highest-sorted class hour in each chapter should still be flagged as "food".

Right now `QuestionBankDirectoryPresenter` uses Kotlin property assignment on `QuestionBankDialog`: `showListenServiceIntroduceTitle`, `showListenServiceIntroduceContent`, `showTvToRight` and `rightCallback`. It also sets `.food = true` on the last subitem of each level-0 chapter item. Those members are probably exposed differently now. The dialog seems to offer explicit setter functions that Kotlin can't treat as properties, and the item's flag appears to be named `isFood`. So these lines need to become `setShowListenServiceIntroduceTitle(...)`, `setShowListenServiceIntroduceContent(...)`, `setShowTvToRight(...)` and `setRightCallback(...)`, and the flag becomes `isFood = true`.

I could restore property-style members on the dialog instead. But the neighbouring presenters are moving the same way: `ListenServiceIntroduceDialog` setters in `ListenPracticeServicePresenter`, getter calls on the view in `AnswerForListenBoxPresenter`, and renamed named arguments in `QuestionListPresenter`. So I adapt the call sites rather than fight the new API. The anonymous `OnSubmitCallback` now goes inside `setRightCallback(...)`, and its body stays as it is: it starts `DetailWebActivity` and then calls `dialog.dismiss()`. The size - 1 index is unchanged. It still targets the last subitem after the sort by `classHourInfo.sort`, which the comment says can never be -1.

A check should confirm the module compiles. It should also confirm the dialog shows the three strings, that the right button opens the web page and dismisses the dialog, and that only the last class hour in each chapter has `isFood` set.